Composable lambdas in the subscription plans screen, and in similar lambdas elsewhere, type the composer parameter as the unclear `unnamed.NL` type. The code should use the real Compose `Composer` type, so signatures read naturally and stay consistent with the Compose runtime API.

Today `SubscriptionPlansScreenLambda2` implements the erased four-argument `invoke`. It casts the third argument to `NL` and passes it to a typed `invoke(animatedContentScope: nc, subscriptionPlan: SubscriptionPlan, composer: NL, changed: Int)`. `NL` plays the role of the Compose composer, but its name says nothing. I am switching the import to `androidx.compose.runtime.Composer` and updating both the cast and the typed parameter. The body stays as it is. Only the parameter type changes. I am not adding a typealias, because that would keep two names for one concept.

The same rename runs through the sibling holders. One is `ComposableSingletonsSubscriptionPlansScreenKt`, whose `lambda_1` becomes `Function2<Composer, Int, Unit>`. Others are the stepper, payment and checkout lambdas, `pointerInputContent` and the Java `DiscountDialogCallback`. All of them need to change together, or the casts and signatures disagree. Places that cast the composer to `SL` still need a check that `SL` implements `Composer`. A compile of every module plus one screen rendering a plan subtitle should confirm the behaviour is unchanged.